The model classes, such as Project, mark each JSON key with an annotation imported as W4.b. It is unclear what that is, so nobody can tell from the code how fields map to the server's JSON. The models should name their keys with Gson's standard serialized-name annotation, keeping every key and default exactly as it is.

Project currently tags id, title, logo (for projectImage), modules, properties_list (for propertyList), name, description, type, customer_id, permissions, location and status with @b. The local-only moduleList carries no tag. The intent is plainly a JSON field-name mapping, but the import W4.b gives no hint of which library it belongs to. I will swap it for com.google.gson.annotations.SerializedName and keep every key string character for character. The mismatched names matter most: "logo" maps to projectImage and "properties_list" maps to propertyList. Defaults, nullability and the unannotated moduleList all stay as they are, so this is a readability fix and not a behaviour change.

The same swap belongs in every model that imports W4.b, including Property, FormConfigData, TaskDocument, ModuleDocument and the request and response classes. In Property, "blocks_list" and "blockList" are two separate keys and must stay that way. It still needs a look whether Gson is declared as a dependency and whether any W4.b import remains elsewhere.

A test should deserialize sample JSON into Project and check that logo fills projectImage and properties_list fills propertyList. It should also serialize a Project back and confirm the same keys come out.